The chat bridge ignores the configured webhook name: messages relayed to Discord always appear under the raw player name. Server owners want the configured webhook name to be used, with {player} substituted the same way the avatar setting already allows, so relayed messages can be styled.

Right now ChatBridgeManager reads the "webhook-name" setting into webhookName but never uses it. The async task passes playerName straight to sendWebhookMessage as the display name. So whatever an admin puts in the config has no effect. The avatar setting, by contrast, already gets {player} replaced with playerName. The fix is to apply the same replacement to the name and pass webhookName to sendWebhookMessage. I could instead keep passing playerName and treat the setting as optional. But the setting is already read and the avatar sets the pattern, so honoring it is the consistent choice.

One edge case: a config that sets the name to just "{player}" keeps the current behaviour, which is a sensible default to check in the shipped config. The call to .replace would throw if getDiscordSetting can return null, but the avatar line already has that exposure. I still need to look at what getDiscordSetting returns for a missing key. The fallback path keeps receiving playerName and is untouched. A test should pin down that a template like "[MC] {player}" reaches the webhook as "[MC] Steve", and that the avatar substitution still works.